The time picker dialog, along with the other picker and filter dialogs, overrides methods with unclear names like p0 and K0 and calls helpers named t() and G1(). These do not match the standard DialogFragment API, so the layout may never be inflated, the hour and minute pickers may never be set up, and cancel or confirm may not close the dialog. The dialog should build its view, colour the picker dividers, report the chosen time through its listener, and close on cancel or confirm, all through the normal fragment lifecycle.

TimePickerDialogFragment inflates its layout in a method called p0 and wires up its pickers in K0, both marked @Override. It gets the context for the divider colour from t(), and closes itself with G1(). What these names resolve to is unclear. The layout inflation and view setup clearly belong in onCreateView and onViewCreated. The context lookup belongs in getContext(), and closing the dialog belongs in dismiss(). If BaseDialogFragment extends the framework or support DialogFragment, which is probably the case, those are the methods the lifecycle calls. Under the opaque names the overrides either fail to compile or never run.

I'm renaming to the standard lifecycle and helper names and leaving the picker logic alone. That logic covers the displayed values and min/max range, setting the value from the index of selectedHour and selectedMinute, keeping hourIndex and minuteIndex in step, blocking descendant focus, and notifying the listener before closing. I'm not adding a shim that maps the old names onto the new ones, because that would keep the unclear names alive. getContext() is non-null inside onViewCreated because the fragment is attached there, so no null guard is needed. The confirm branch should still call listener.onTimePicked before dismiss(), and only when listener is not null.

The same renames are needed in TextPickerDialogFragment, CourseFilterDialog and TeacherFilterDialog. Their callers have to open this picker with show(getChildFragmentManager(), ...) instead of O1(s(), ...). N(...) becomes getString(...), and those files also switch to other helper and response classes. BaseDialogFragment and any other subclasses still need a check. A test should show the dialog and confirm that both pickers start on the index of the preselected hour and minute. It should check that confirm delivers the currently selected pair to the listener and then dismisses the dialog, and that cancel dismisses it without calling the listener.